The layout classes' `LS_general` method names two of its parameters `anyresult` and `tg`. These names do not say what the parameters hold, so the signature is hard to read. They should have descriptive names, consistent across every layout class. Behaviour should not change.

Every layout class, including this one, declares `LS_general(BA, View, LayoutValues anyresult, Map tg, ...)`. The `LayoutValues` argument and the `Map` argument have names that do not describe them. `anyresult` reads like a return slot, and `tg` means nothing. The bodies begin with `setScaleRate(0.3)` and `scaleAll(views)`, and all but element1 then position views through the `views` map. Those lines never use either parameter, as far as I can tell here. I will still confirm in the rest of each body that neither name is referenced before renaming.

I am renaming them to `values` and `props` in the signature only. Types and parameter order stay the same, so callers that invoke `LS_general` reflectively or positionally are unaffected. The rename has to go into every LS_ class together (basedet, element1, ilu, firma, base) so the signatures stay uniform. There is no behavioural change to test. A compile check, plus loading each layout once to confirm placement is unchanged, is enough.